Two problems need fixing. The message area at the bottom of the window should have both a black border and a white background, but the border never appears. Also, playing video clips one after another leaves old media players alive. A clip that fails to load should not go on to build a player from a missing media object. The goal is correct styling and no leaked players.

The message label gets two separate setStyle calls today. setStyle replaces the whole inline style, so the second call, the white background, wipes out the black border. The fix is to put both properties into one style string. Appending to getStyle would also work, but nothing else styles this control at that point, so a single literal is clearer.

In the video code, when new Media(url) throws, the catch only prints the error. Execution then falls through to new MediaPlayer(video) with a null or stale video, so I return right after logging. Each new clip also overwrites mediaPlayer without releasing the previous player, so I dispose any existing one before creating the next. In videoHandler, when the status is STOPPED or getCurrentCount() reaches 5, the field is set to null without disposal. I dispose it there first. That path then leaves the field null, so the later null check prevents a double dispose. A test should check that the border and background are both applied, and that a bad URL produces no player.